The operation log dialog does not compile. It imports its view binding from a bare `databinding` package, but the binding class now lives under the app's `ru.obtavia.app.databinding` package. It also reads `viewModel.operation`, which the view model no longer exposes under that name. The dialog should build again and keep choosing its import or export titles and progress text from the operation type.

This dialog picks its toolbar title in `setupViews` and the operation label in its progress text with a `when` over the view model's operation type. It maps IMPORT_TRACKS and IMPORT_POINTS to the import strings and the export cases to the export strings. It gets that value from `viewModel.operation` and imports `FragmentOperationLogBinding` from a package with no app prefix. Both references are now stale. The binding is generated under `ru.obtavia.app.databinding`, matching the `ru.obtavia.app.models.OperationType` import the view model already uses, and the property is now `operationType`. I still need to look at the view model to confirm that name.

The fix only touches references. I correct the import path and point both `when` expressions at `operationType`. I'd rather do that than add an `operation` alias in the view model, because an alias would leave two names for the same value. The branch mapping, the percent calculation and its guard for total > 0, and the string resources all stay untouched. Any other caller of the old property name probably needs the same rename. A test should check that each OperationType value still produces the matching import or export title.